The DI provider classes currently implement and depend on types from an `inject` package, imported under varying aliases such as Provider2, LazyProvider, ContextHolder and Provider3. That makes the code hard to read and keeps it apart from the standard javax.inject API that Dagger and the rest of the code expect. These providers should use `javax.inject.Provider` directly.

StorageProvider implements `inject.AnyProvider` under the alias Provider2. It takes its directory dependency as `inject.SomeProvider`, aliased LazyProvider. Sibling providers import the same two types under different names, including ContextHolder and Provider3. The aliasing hides the fact that these are all the same provider contract. PreferencesProvider already mixes `javax.inject.Provider<*>` with the aliased types, so the codebase is already halfway to the standard interface. I'm switching StorageProvider to implement `Provider<Any>` and typing `dirProvider` as `Provider<*>`. That matches the `get(): Any` it overrides. Adding precise generic types would be a bigger change, since callers cast the result of `get()`.

The other fields, `metadataProvider` (a CacheServiceProvider) and `scopeProvider` (a CacheSource), keep their own types. Whatever builds StorageProvider probably now has to pass a javax Provider, so I still need to check those call sites. DoubleCheck wrapping should keep working, because it deals in javax providers, but that also needs checking. A test should show that `get()` still returns the cache without resolving `dirProvider` early.